The new-game test steps through the colour step just by pressing fire, so nothing checks that left and right change the row's colour. The test should confirm that both directions cycle the colour through 0 to 7 and wrap at either end, so a regression there gets caught.

Right now NewGameTest waits for the colour step (step() == 5) and presses Emu.FIRE straight away, so the colour-selection input is never tested. I want it to check what left and right actually do to the stored colour. The Engine keeps each slot's colour in slotColors, and emu.get can read it as a byte array. I'll check index 0, the row the cursor should be on when the step opens, though I still need to confirm that.

I won't hard-code an expected start value. I'll read the current colour first and work out the expected values from it. One LEFT should give (colour + 7) % 8, which covers the wrap from 0 to 7 if the default is 0. Two RIGHTs after that should give (colour + 1) % 8, which covers the wrap from 7 back to 0. After that, FIRE moves on to the points step as before. I'm assuming emu.key finishes its effect before returning, because I read slotColors right after each key without waiting.